The project's click listeners do their null checks through a helper class of its own instead of the standard Kotlin runtime null-check helpers. The action listener on the shop screen should use the standard runtime, like the rest of the project, so there is one set of checks to maintain.

`ActionClickListener.onClick` switches on `kind`. Cases 0 and 1 finish `shopTask.activity`. The default case builds an `android.intent.action.VIEW` intent from `shopTask.marketUrl()` and tries to start it. Every branch first calls `dialogs.Preconditions.checkNotNullParameter(shopTask, "this$0")`. The other listeners are moving from `Preconditions` to `kotlin.jvm.internal.Intrinsics`, so this file should follow. That leaves one source for these checks instead of a parallel helper.

I only swap the import and the three call sites to `Intrinsics.checkNotNullParameter`. I keep the same argument and the same "this$0" label, so a null owner is still reported the same way. I do not restructure the switch or merge the duplicated checks. The branches and their behaviour stay as they are.

Once every caller has moved, `dialogs.Preconditions` may have no references left. That still needs a look before anything is deleted. I also need to confirm that `Intrinsics.checkNotNullParameter` fails on null in the way the old helper did.

A test should pin down three things. Kinds 0 and 1 finish the activity. The default kind fires a view intent carrying the market URL. A null owner still fails with "this$0".